In the small-video list for a series, switching between category chips such as 实拍体验 and 用车指南 does not behave as it should. Load-more should page within the selected chip, and a chip with no videos should show the empty state, not leftover videos from before.

The test for loading to the last page opens the smallvideolist route for series 201 and scrolls through every page with no chip picked. It expects 16 rows of two videos plus the footer, ending with "没有更多数据". The fixture now holds 33 videos, and 32 of them are 实拍体验. So the test taps that chip first, which keeps the same 16-row count and proves that paging stays inside the filter and does not fall back to the unfiltered list. Then it taps 用车指南, which has no videos. The list has to clear and show "暂无数据", and "安途A6实拍1" must be gone.

The edge I care about is stale data. Switching chips has to reset the page index and the current list before the response arrives, and an empty first page has to end in the empty view, not keep the old rows. The fixture data probably also needs updating to fit this split.